In the key-selection handler, the local variable that holds a token's value is named `supervisorEnabled`, yet it carries arbitrary text that is shown in a draft and sometimes reformatted. The name misleads anyone reading or maintaining this code. It should get a name that matches its contents. Behaviour must stay exactly the same.

When `findItemByKey` returns a token, the code copies `token.value` into a local called `supervisorEnabled`. It then uses that local in two ways. The first is as the source of `shownValue`, which applies when the ordinal is 0 and the token is canonical, or when the ordinal is 4. The second is as the draft's text. The second ordinal check overwrites it: the value is kept as is for ordinal 2, has '.' replaced by ',' through `StringReplace.replace` for ordinal 1, and becomes "" otherwise. Nothing about it is a supervisor flag or a boolean. It is plain text, so the name invites wrong assumptions.

I am renaming it to `text`. That fits how it is used: as the value passed into `Draft` next to `key`, `shownValue` and `variation`. I am not restructuring the ordinal branches. Their comments already warn that reordering the enum changes results, and mixing a rename with logic changes would make review harder. The variable has every use inside this block, so nothing outside needs touching. I should confirm `text` does not shadow another local or field in the enclosing lambda. A test comparing the draft produced for tokens of each kind, with the decimal value as input, should pass unchanged before and after.